The field-name matchers in the calendar-items command JSON code crash on empty or truncated keys. An empty key, or one that is only a prefix of a known field such as "E", "Exact", "End", "Start" or "Partial", throws StringIndexOutOfBoundsException. It should be treated as an unknown field instead. This happens both while parsing and in the extra-field lookup, append and set methods. Input we don't control should not bring down the parser with an index error. Odd keys should go down the same unknown-field path as any other name we don't recognise. The same fix is wanted in the other JSON classes that have this matcher.

Each matcher here (the two start_known_field overrides, extraCalendarCommandLookup, extraCalendarCommandAppendPair and extraCalendarCommandSetField) dispatches on single characters. It switches on charAt(0), then on charAt(1) for the 'E' branch, and checks the next stretch with regionMatches. It then switches again at a fixed index: 5 after "Exact" and "Start", 3 after "End", 7 after "Partial". The leaf cases confirm names such as ItemType, ExactTitle, EndEnd, StartStart and PartialTitle with a further regionMatches. The doc comment says an unmatched name returns null and is treated as unknown.

The fault is that none of those charAt calls checks the length first. regionMatches is harmless because it just returns false when the region runs past the end. But a key that is exactly a shared prefix passes the regionMatches guard and then indexes one past the end. "Exact" is length 5 and charAt(5) throws. "End" passes the "d" check at index 2 and then charAt(3) throws. "Start" and "Partial" fail the same way. "E" throws at charAt(1), and the empty string throws at charAt(0). So instead of reaching the unknown-field handling, the caller gets a StringIndexOutOfBoundsException.

My plan is to guard every dispatching charAt inline. Where the code switches on charAt(i), it will switch on i < length ? charAt(i) : '\0'. No case label in these switches is '\0', so a short key falls through to the existing break and ends up on the same path as any other unmatched name. I could add one early return for empty keys, but that fixes only index 0, not the prefix cases at 1, 3, 5 and 7. Wrapping the switch in a catch would hide real errors and is clumsy. An up-front minimum-length check does not work because the valid lengths differ per branch. The inline guard keeps the existing structure intact, and every switch gets the same shape. That matters because this same matcher appears in several other classes (sports stats, flight, colour, duration, blackjack and more), and they need the identical treatment. In the blackjack one the index is offset by p, so its guard compares against p + 0.

On edge cases: a JSON key can legitimately contain U+0000, so '\0' as a sentinel is not strictly impossible input. But a real '\0' at a dispatch position also matches no case, so the behaviour is the same as before. Longer names that share a prefix, such as "ExactTitleX", are unaffected because the guard only changes behaviour when the index is out of range. Valid names take exactly the same branches as now. I should check that what follows the switch in the three extraCalendarCommand methods really handles an unmatched key sensibly, since with the guard empty and prefix keys will now reach it. It is probably the generic extra-field handling, but it still needs a look.

Some sibling files have comments warning that an empty name makes charAt(0) throw. Once the guard is in, those comments are wrong, so I'll remove or reword them alongside the code. The comment in the geoname class already claims an empty name returns null. There the regionMatches on "A" protects index 0, so only its charAt(1) needs the guard.

For tests, each matcher should be fed "", "E", "Exact", "End", "Start" and "Partial". Parsing should report them as unknown fields rather than throw, and lookup, append and set should take their unmatched path. Companion cases should confirm that ItemType, ExactTitle, EndEnd, StartStart and PartialTitle still resolve to the right fields. A prefix-plus-extra name like "ExactTitleX" should still be rejected.